Several spots in the month view and weather screens still carry clutter that adds nothing: temporary variables used once, redundant conversions, spread array wrappers and an unchecked cast. I want them tidied so the code reads plainly, while drawing and behavior stay exactly as they are.

In riliMonthView's selected-day branch, the day number goes into a local String s that is used only once, in the following drawText call. The paint choice stays as it is: mCurDayTextPaint when calendar.currentDay is set, otherwise mSelectTextPaint. Passing String.valueOf(calendar.day) straight into drawText gives the same text, position (cx, mTextBaseLine + top) and paint without the extra name. The lunar line, the hasScheme branch and its fallback for days outside the current month all stay as they are.

The same cleanup runs through the related Kotlin files. That covers the single-use settings local in the web view activity, the spread floatArrayOf calls passed to ObjectAnimator.ofFloat, redundant toFloat/toDouble calls in the sunrise view and foggy drawable, and the cast to ArrayList<Citys> in the city search observer. That cast can throw on other list types, so observing the typed value directly depends on cityList's declared type, which still needs a look. None of this should change rendering. A snapshot or manual check is enough: a selected current day and a selected ordinary day should draw the same number and lunar text with the same paints as before.